The host that drives the app outside a device delivers results that Android would never deliver. An activity put on the stack with start(), the way the system would, still hands its result code and intent to the activity below when it finishes. That activity then reacts to a result it never asked for. Only activities that the app itself started should report back to the one beneath them.

Separately, the screen dump marks checked or unchecked state only for some widgets. Checkable text views that are not compound buttons, such as picker or list rows, show no state at all. The dump should report checked state for any checkable text view.

Today every activity goes on the stack through open(Intent), whether start() asked for it or settle() pulled it from ShadowApplication's queue of started activities. When the top one finishes, the code always calls receiveResult on the activity below with the gone activity's intent, result code and result intent. The host has no record of who launched what, so an activity I put there as the system still feeds a result into whatever sits under it. That fires the lower activity's result handling on its own, which is wrong and can lead it down paths a test never meant to take.

My fix is to record where each activity came from. open gets a boolean fromApp. start() passes false, and the loop in settle() that drains getNextStartedActivity passes true. An app-started activity goes into a private set right after its controller is built, keyed by controller.get(). When an activity finishes, I remove it from that set, and only when the removal succeeds do I deliver the result. The lower activity is still restarted and resumed either way. Removing on finish keeps the set from holding finished activities.

I could instead look at the original intent or at request codes. But telling a startActivity call apart from startActivityForResult through the shadow queue probably needs more plumbing than I want here. Splitting by launch path covers the case that causes trouble: activities the driver starts. Launches the app makes still behave as before, so no existing flow loses its result.

The screen dump currently tests for CompoundButton. I'll widen that to android.widget.Checkable, which also catches CheckedTextView and custom checkable rows. The CompoundButton import then goes away. The new driver commands for links, picker wheels and list rows probably depend on that state being visible. A test should start an activity over another with start(), finish it, and check that the lower activity got no result. It should also check that an activity the app launched still returns its result code and data. Finally, the dump should print "(checked)" or "(unchecked)" for a checkable text view that is not a compound button.